The transporters, medicines and feed admin catalogs each build the same list row by hand: a name, a summary line, and edit and delete buttons tagged "<kind>_edit_<name>" and "<kind>_delete_<name>", then a divider. The three copies can drift apart. They should share one row so they stay identical in look, labels and test tags.

In the transporters screen, each row is a ListItem. The headline is t.name. The supporting line joins "Κωδικός: …" and "Όχημα: …" with " · " and falls back to "—" when both are missing. The trailing Row holds two IconButtons, tagged transporter_edit_/transporter_delete_ plus the name, that set editing or toDelete. A HorizontalDivider follows. The medicines and feed panes repeat this structure and differ only in the supporting text and the tag prefix. The catalog helpers already hold similar shared pieces, such as SubcategoryRow and EmptyCatalogState.

I'll put a composable in the shared helpers that takes the name, a ready-made supporting string, the tag prefix, and the edit and delete callbacks. It will draw the ListItem and the divider. Each caller keeps its own summary logic, so the transporter fallback to "—" and the feed's nutrient parts are unchanged. The row needs only a string; passing a slot lambda would reopen room for drift. Existing UI tests find the buttons by the test tags, so the tags must come out exactly the same. A test should still find transporter_edit_<name> and transporter_delete_<name> and check that clicking each one opens the right dialog.